Users can describe a problem to a master, but they cannot order one of that master's listed services directly. Picking a service should create a consult order for that master and service and report the new order's id, just as the existing consult flow reports its result.

Today the VM has one creation path. It posts to "app/consult/user/create" with masterId and problemDescription inside a dialog scope and awaits the result. There is nothing that takes a chosen serviceId, so a screen where the user picks a service has no call to make. I'm adding a second entry point that takes masterId and serviceId. It runs inside getActivity()?.scopeDialog so the loading dialog behaves the same, and it stores the returned order id in createResult so existing observers keep working. If there is no activity, the call silently does nothing, as the current path does.

The body is built through createRequest with a CreateBodyBuilder rather than the inline json block. The network call runs on Dispatchers.IO via withContext. Null ids become empty strings through orEmpty(), so a missing id still sends a request. Whether the server rejects that needs checking. A test should verify that the request carries both ids to "app/consult/user/create" and that the returned id lands in createResult.